The string lookup used in our data-binding classes goes by an unclear name, g_rlJZS4. That makes bind methods such as ActivityPinLockedDialogBinding.bind hard to read and review. Callers should use a name that says the call fetches a string by index, with unchanged behavior.

Right now ActivityPinLockedDialogBinding.bind calls NativeBridge.g_rlJZS4(3613) to get the expected layout tag. It compares that with view.getTag() and, on a mismatch, throws a RuntimeException whose message is NativeBridge.g_rlJZS4(3614) followed by the actual tag. The method name says nothing about what it returns. The other binding classes, such as DetailRowBinding, LabeledIconBinding and EboxMessageItemBinding, use the same pattern with their own indices. I want every call site to read as lookupString so the intent is plain.

This is a rename only. The indices stay the same, the equals check stays the same, and the exception path stays the same. I will not add a wrapper or per-class constants, because a single rename across every caller is smaller and keeps behavior identical. The NativeBridge declaration itself still needs a look, along with any native registration tied to its name. Every remaining caller has to move in the same step or the build breaks. A test should check that bind returns a binding when the tag matches and throws with the found tag appended when it does not.